Several classes that this file imports have moved to new packages. BusinessType2 now lives in analytics, OperationType in operation, and Logger2 in logging. The vision-kit Text class now lives under the aipluginengine vision package. The file's imports still point at the old locations, so it no longer compiles. It needs to resolve against the new packages again without any change in behaviour.

Today this file imports BusinessType2 and OperationType from report, Logger2 from LensLogger, and Text from com.hihonor.mcs.intelligence.visionkit.data.text. These classes are being moved across the project. Other files are updating their imports the same way, for example the activity that already switches to analytics, operation and logging, and MagicTextEngine that switches to analytics and logging. Only the package paths change, so the simplest fix is to repoint the import statements. Class names and call sites stay as they are. Adding aliases or keeping shims in the old packages would only hide the move. LogTagBuilder still comes from LensLogger, so I leave that import alone.

One thing still needs a look. If the new Text type differs in its generics or API, callers may need casts. MagicTextEngine needs one around text2RegularTextInfo, so code in this file that uses Text should be checked for the same problem. There is no new behaviour to test. A clean compile of this module is the real check, and existing tests around the OCR text handling should keep passing.